The DTOs annotate their JSON keys with short, unclear names like `b6.c` and `t8.c_2`. Nobody can tell from these what the annotation does or which serializer reads it. The models should use Gson's standard serialized-name annotation so that the field-to-key mapping is plain to readers and tools.

Right now `GalleryImageDetailDto` imports `b6.c` and tags each property with it: `compliment_list`, `comment_list`, `user_map`, `gallery_image` and `description`. Other DTOs do the same with `t8.c_2`. The names don't say what they are, so a reader has to go and find where they are defined to learn that they map a property to a JSON key. That is the whole need here. I'll switch every one to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, so the wire format stays the same. I prefer this to renaming or aliasing the odd types, because the standard annotation is what Gson and tooling already recognise.

The key strings and property defaults must not change. `userMap` still defaults to `emptyMap()`, and the lists stay nullable when absent. The swap has to cover every file using `b6.c` or `t8.c_2`, in both Java and Kotlin. Some of those use fully qualified references, and some use the `value =` form. Afterwards I still need to check whether anything still references `b6` or `t8`. A test should deserialize a sample gallery-detail JSON and assert that each field fills from its key, that `userMap` is empty when the key is missing, and that the lists are null when omitted.